The dialog code is cluttered with explicit casts on `findViewById` results. Some casts narrow to a subtype only to assign it straight back to a plain `View`. Some imports exist only to support those casts. The calls should return the needed type directly, the dead imports should go, and behaviour must stay the same.

In `GestureInfoDialogFragment.onCreateDialog`, the instructions layout is inflated. The `textContent` and `graphicContent` panels are then fetched with a `(LinearLayout)` cast, yet both land in `View` variables. The code only calls `setVisibility` on them, so the cast adds nothing. It would even throw if the layout ever made either panel a different container. Because `findViewById` is generic in the AndroidX era, I can drop the cast and let the target type be inferred. That leaves the `android.widget.LinearLayout` import unused, so it goes too. The same pattern shows up elsewhere: the `ChipGroup`, `Chip`, `ColorPicker` and `SVBar` lookups, and a redundant `SetlistViewModel` cast on `ViewModelProvider.get`. I'll treat all of them the same way and drop the `SVBar` import as well.

The panel logic stays as it is, with exactly one panel visible depending on `tapEnabled`. A test only needs to confirm that the dialog still builds and that the correct panel is visible in each state.